The social test suite's shared helpers have collected clutter. The inbox check takes an intro-text argument that every friend-request and date-invitation test passes as null. There is an unused uid lookup. Import blocks are unsorted and include unused imports. The nearby-row helper is wordier than it needs to be. The goal is to tidy the helpers and their callers without changing what any test verifies.

Right now SocialTestCase.inboxHas(uid, type, from, intro) scans backend.inbox(uid) for a message whose type and from both match. It also checks that the intro contains the given text, unless intro is null. The friend tests, the other-user test and the intimacy test all pass null, so the extra argument is noise. I'll reduce it to inboxHas(uid, type, from), add a doc comment, and drop the uid(email) helper. I should grep the rest of the project for any caller that passes a real intro or uses uid before removing them.

Rather than overloading the four-argument form, I'm deleting it. Keeping a path with no users only invites drift. In the friends test, the only code change is the call site for the recommended-list friend request, which still asserts a type "2" message from a to b. The rest is import ordering: the control and main imports move up so the block reads alphabetically, and the sibling test files get the same treatment. Each test should assert exactly what it asserted before; only the null argument goes away.